The relay tests only cover publishing geohash events and the pending-event queue. Location notes, the background Nostr runtime and the relay self-test have no coverage. The background runtime also has no way to follow a geohash channel's messages and presence on its own.

It should be able to follow a channel so that each message or presence event is kept once, and direct messages to the user are received. Replies should open only for their recipient. Location notes should be listed under their geohash, and the relay self-test should report both checks and close its subscriptions afterwards.

NostrRelayManagerTest already runs the geohash path against RelayStub under Robolectric. It has an await helper, an event(geohash, text) builder, a fixed author identity, and a manager whose okResults it checks. What it lacks is any test where two app identities talk to each other. Every component that reads a key, such as LocationNotesManager or NostrBackgroundRuntime.start through NostrIdentityBridge, probably takes it from shared preferences on the application context. Two managers built from the same RuntimeEnvironment application would therefore share one key.

To get distinct identities in one process, I plan a small ContextWrapper around the application. It prefixes every shared-preferences file name with a per-identity name, so each wrapper keeps its own preferences and so its own key. It must also return itself from getApplicationContext; otherwise code that normalises to the application context would slip back to the shared preferences. I prefer this to clearing preferences between steps, because the sender and the reader have to exist at the same time.

NostrBackgroundRuntime can be started with a context and relays, and it exposes events and dms flows. It cannot yet follow a channel. I am adding a method that subscribes the relays to the geohash for both GEOHASH_KIND and PRESENCE_KIND under a per-geohash id. It routes each event through an ActionHandler built with the geohash and code 9, so the handler does the keep-once bookkeeping into events. Reusing ActionHandler, rather than another inline lambda, keeps event intake in the same dispatch the rest of the app now uses. Because the runtime is a singleton, the test has to reset events and dms first, or state from another test leaks in.

The background test should pin down several things at once. The same channel message is published twice but stored once, so the geohash holds exactly two events: the message and one presence event. That presence event comes from the presence scheduler, has kind PRESENCE_KIND, is signed by the runtime's own pubkey, and carries only the g tag. The scheduler is cancelled once the wait is met so it stops publishing. A gift-wrapped DM to the runtime's pubkey arrives in dms as the sender's pubkey and text. For the reverse direction, a reply sent through the runtime must decrypt with the author's key and name the runtime's pubkey as sender. I wait on that before asserting the exact single reply.

For location notes, one identity sends a note to a geohash with a nickname and captures the signed event. A second identity with fresh relays then waits until notesFor returns something for that geohash. That return value probably needs a cast to List to test emptiness. The single listed note must equal the sent event, be kind 1, and have exactly the g tag followed by the n nickname tag. Another geohash must list nothing, so the filtering by geohash is checked too.

For the self-test, NostrTestManager runs a geohash test and a loopback test. I wait until both results are present and the stub reports no open subscriptions, which proves cleanup happened. Sorting puts the geohash line first. That line is checked exactly, and the loopback line only by its prefix, since it ends with a varying part.